The test theRelatedTabsListTheStoresSecurities, which checks that a stock's Related tab, an ETF's Related ETFs tab and a crypto's Assets tab each list the store's securities, runs on a screen too short to show more than one row of the list. It should run on a phone-sized screen so the check sees a real list.

Today this test runs at the default screen size, which is only 470dp tall. Above each related list sit the quote page's sticky tab bar, the tab's own tabs, the sector row and the table's header. Together these leave room for about one visible row. A test that says the tab "lists the store's securities" is weak when only a single row can be laid out, and it may break depending on how many rows get bound.

I'd rather not loosen the assertions or scroll inside the test. The simplest fix is to give this one test a phone-like screen. A Robolectric Config qualifier of w360dp-h800dp on the method does that. It leaves the other tests in the class at the default size. I'll add a comment explaining why the size is needed, so nobody removes it later. The assertions for AAPL, SPY and BTCUSD stay as they are. Each of the three tabs should now show several rows of the store's securities.